The worker that fetches the phone's subscriptions for keyword search refers to WorkManager and the Wearable data layer only through short, unclear names such as c_2, h_2, j_2 and x_2, and calls methods like q(), l(), i() and m(). That makes the class hard to read and keeps it tied to those odd names instead of the published library APIs. It should use the real WorkManager and Wearable types and method names, and keep exactly the same behaviour: ask the phone for subscriptions, wait for its reply, merge in the watchlist, and then start the search.

Right now ExternalKeywords extends Worker and implements h_2.b_2. Its q() method registers itself through x_2.d(context).r(this), builds a one-entry map with "_getsubscriptions" set to true to ask the phone for its subscriptions, and returns c_2.a_2.c() right away without waiting for the answer. The answer arrives in l(j_2). That method walks the i_2 events and keeps only those whose data item URI path contains "/watch". It turns each item into an n_2 map and acts only when the map has "_sendsubscriptions". It then copies "podcasts_rss_urls" if that list is non-null, appends the watchlist URLs from the "watchlist" preferences, and unregisters through x_2.d(context).u(this).

These names clearly match known APIs by shape. Worker's overridable entry point that returns a result is doWork() returning ListenableWorker.Result, and the immediate return is Result.success(). The listener interface with a single callback that takes an event buffer is DataClient.OnDataChangedListener with onDataChanged(DataEventBuffer). The registration calls map to Wearable.getDataClient(context).addListener and removeListener. For each event, i() is getDataItem(), c() is getUri(), o_2.a(...).b() is DataMapItem.fromDataItem(...).getDataMap(), a(key) is containsKey, and m(key) is getStringArrayList. I am renaming only. I could wrap the names in local helpers, but that would leave the class tied to the unclear names. Calling the real types directly lets it build against the real Play Services and WorkManager libraries.

The rename must not change behaviour. The path test stays contains("/watch"). The null check on the phone's list stays, so a reply without that list still yields the watchlist URLs. Duplicates are still kept, with watchlist URLs after the phone's. Removing the listener stays inside the "_sendsubscriptions" branch, so any other event leaves the registration in place. The worker still reports success before any reply comes. I am not changing that timing here.

The same types appear elsewhere. MediaPlayerService, DirectoryActivity and PremiumActivity also implement the data-changed listener under the old name, so they need the same rename at the same time or the build will mix both forms. I also need to check that the build pulls in the Wearable and WorkManager artifacts those imports need. The code that sends the "_getsubscriptions" request and the part that hands the URLs to KeywordSearchTask probably use other unclear names too, and they still need a look.

A test should fake a DataEventBuffer and confirm several things. A "/watch" event with "_sendsubscriptions" and no "podcasts_rss_urls" still produces the watchlist URLs. When both lists are present, order and duplicates are kept. The listener is removed only after such a reply, while an event on another path, or one missing the key, leaves it registered. doWork() should return success.